The view binding classes for the fragment layouts, including fragment_ads, look up their layout and view ids through com.custom.vpn.R_2 and not the app's regular R class. Inflation and id lookups should resolve against com.custom.vpn.R, the same resource class the rest of the module uses. This keeps the bindings consistent with the resources the app actually builds, so inflating the fragment and finding views like back, floatingLoader and recyclerView refers to the project's own resource ids.

Right now FragmentAdsBinding imports com.custom.vpn.R_2. inflate uses R_2.layout.fragment_ads, and bind assigns R_2.id values in turn for back, floatingLoader, notice, noticeLayout, noticeSeeMoreButton and recyclerView before each ViewBindings.findChildViewById call. Where R_2 comes from and how it relates to R is unclear to me. What matters is that these bindings should reference the same resource class as the rest of the app, so the ids the lookups use are the ones the inflated layout carries.

The fix is purely a reference swap. I change the import to com.custom.vpn.R and replace every R_2.layout and R_2.id use with R. The control flow stays as it is. inflate still passes attachToParent false and then calls addView, so a null parent with attachToParent true still fails there. The labelled missingId block still stops at the first null view and keeps that id for the error message, and the lookup order is unchanged. I considered aliasing R_2 to R or keeping both classes, but that leaves two names for the same thing, so I drop the R_2 uses outright.

The same swap is needed in the sibling bindings: FragmentTeamBinding, FragmentWebsiteBinding, FragmentProfileBinding, FragmentMainBinding, and probably others. Once they are all done, I still need to search the whole project for any remaining R_2 reference. The edge case is an id that exists in R_2 but not in R, which would show up as a compile error. A test should inflate each fragment layout through its binding and assert that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.